Tapping or dragging on a verse audio seek bar seeks playback to where the bar was before the touch, not where the user just touched. The audio should jump to the new thumb position, and the shown current time should match it. Every chapter fragment with this seek bar needs fixing.

In the touch listener of `ChapterVersesFragment192`, once `mediaPlayer` is present and not idle, I cast the view to `SeekBar`, compute `(mediaPlayer.getDuration() / 100) * seekBar.getProgress()`, call `seekTo`, and update `currentTimeView`. The listener returns false so the SeekBar handles the touch itself. The SeekBar only moves its progress after `onTouch` returns. So `getProgress()` still holds the old value, and the seek lands on the previous spot.

Rather than work out progress myself from the touch coordinates, I'll keep the existing calculation and `post` it to the seek bar as a `Runnable`. It then runs after the bar has handled the event and updated its progress. The integer division and the false return stay as they are. `seekBar` is never reassigned here. Some sibling fragments mark it `final`, so I should confirm the Java source level accepts an effectively final capture in this file. The same change goes into every fragment that uses this pattern. A test should touch the bar at a new point and check that `seekTo` gets the position derived from the updated progress.